In the doctor carousel, the shimmer placeholder cards pile up animations. Every bind starts a fresh set of endless pulse animations. Nothing ever stops them when the holder is rebound or recycled. While the carousel scrolls or reloads, these pile up: they waste CPU and battery, and several conflicting pulses fight over the same views' alpha.

Real doctor cards have a related problem. When a recycled card is bound to a doctor without an avatar, it keeps showing the previous doctor's photo.

Placeholders should run exactly one pulse set while bound, and a card without an avatar should show no stale picture.

Today, binding a `DoctorCarouselDummyViewHolder` calls `createPulseAnimator()` four times. The calls drive the alpha of `photo`, `title`, `subtitle` and `rating`, with start delays of 0, 200, 350 and 500 ms. Each animator is started and then dropped. The comment calls them endless, and no reference to them is kept, so nothing can cancel them. When a holder is rebound, a second set starts alongside the first. After recycling, the old set keeps writing alpha into views that may now belong to another position. On the real doctor card, the image load only runs when `professional.avatar` is non-null. A recycled `profilePic` therefore keeps whatever drawable it had before.

The fix is to keep track of what is running per holder. I'll add a map from `RecyclerView.ViewHolder` to a list of `Animator`s in the adapter. At bind time I create a fresh list and `put` it for the holder. Whatever list that replaces gets cancelled first, so a rebind without a recycle still ends up with one set. Each of the four animators is added to the list before `start()`.

I'll also override `onViewRecycled`. It calls super, removes the holder's list and cancels each animator. That covers the normal recycle path. I'm choosing the adapter-side map over storing animators on the view holder class itself because it keeps this change within one file. Probably the holder could own them instead, but that touches another class.

For the doctor card, I'll clear the picture with `profilePic.setImageDrawable(null)` before the optional load. A card with no avatar then shows nothing rather than a stale face. Whether `ZDUtils.loadImage` also cancels an in-flight request from an earlier bind still needs a look. If it doesn't, a late load could still land on a reused view.

There are some edge cases. Holders detached without a recycle callback, for example after failed recycling or when the adapter is swapped out, would keep their entry in the map and their running animators. Possibly `onFailedToRecycleView` or `onDetachedFromRecyclerView` should cancel too, but I'll leave that as something to check.

A test should pin down three things. Binding a dummy holder twice leaves only the latest four animators running. Recycling it leaves none running. Binding a doctor without an avatar into a holder that previously showed a picture leaves `profilePic` with a null drawable.